Two problems show up in the advice lists and the message centre. When a reload returns no rows, for example after the last unpaid advice is paid, the page still shows its old rows instead of going empty. When a reload fails because the server can't be reached, the pull-to-refresh header keeps spinning forever. After any reload, the lists should show exactly what the server returned, and a failed pull should always end.

As I read the behaviour, each AdviceListFragment reloads on PAY_SUCCEED or on a header pull. A successful response with rows repaints the list. An empty result probably never reaches the adapter, so the unpaid page keeps the previous advice "200001" on screen. The failure path probably never tells the list that the refresh is over, so isHeaderRefreshing() stays true. The message list in the centre screen looks like it has the same failure gap.

I want the fix to live where the response is handled, not in each caller. An empty list has to replace the adapter's data and notify it. Stopping the header refresh has to happen on success and on failure alike, so no error branch can skip it. An early return on "no data" is exactly what causes the stale rows, so I treat empty as a normal result rather than an error. The same completion handling goes into the message list reload.

Tests should check both outcomes through the ListView itself. To count data rows, I count what the adapter exposes to the list, minus header and footer views, rather than trusting Ui.count. That way the screen's unpaid page and the tab's unpaid page must really reach zero once "200001" is marked "payed". I restore "unpay" afterwards so later assertions are unaffected. For failure, I run a header pull inside Ui.unreachable and wait for the header to stop refreshing. I do this on both the screen's unpaid page and the tab page, and on the message list.